When two players have the Present Terminal open on the same part and the package list changes, only one of them sees the update. The other keeps showing a stale list until they close and reopen the terminal. Every open terminal screen should receive the changed package list, so that all players looking at the part see the same packages.

Right now the part raises a shared boolean, packagesDirty, on every add, update or remove. In broadcastChanges, each menu checks that flag, clears it, then sends a SyncPackagesPacket. Because the flag is shared, the first menu to run broadcastChanges consumes it and every other menu open on the same part sees false and sends nothing. The comment calls this deliberate ("only one SyncPackagesPacket"), but it is exactly the bug. A single flag on the part cannot record which viewers have already been told.

I'll replace the flag with an int counter on the part, packagesVersion, incremented wherever the flag used to be set. Each menu stores the version it last sent. It records that version in the constructor's server-side branch next to the initial send, and it resends when the part's version differs from it. This needs no clearing and no list of menus on the part, and several changes within one tick still produce a single packet per menu. The part's field comment needs updating as well. A test should open a second player's menu, add a package, call broadcastChanges on that menu and tick, then assert that the screen still shows the new package.